In JobsTest, the two tests that exercise "Copy Song" each repeat a long inline check that polls the system clipboard for an expected string. The duplication makes the tests harder to read and to extend. I'd like a clipboard wait that can be reused, with behaviour left exactly as it is.

Right now each "Copy Song" test passes waitFor a lambda that takes the default Toolkit's system clipboard, calls getData with DataFlavor.stringFlavor, and compares the result to a literal. One literal is "Alpha\nAnn\n\none\ntwo\n" and the other is "Alpha\n\n\none\ntwo\n". The two lambdas match except for that string. As written, each one spreads over two lines and mixes AWT clipboard plumbing into the test body, so it is harder to see that the test only cares about the copied text.

I'll add a static helper next to waitFor and waitWindow that takes the expected text, declares throws Exception like the others, and delegates to waitFor. I keep the order text.equals(getData(...)) so that a null or non-string clipboard value just reads as not-yet-matching instead of throwing. Polling and timeout stay with waitFor, so a test still fails with "timed out" as before. Both call sites switch to the helper. Assertions and expected strings do not change, and the existing tests continue to pin down the copied text.